On the line clear screen, when the server answers with anything other than 200 or 123, the progress indicator keeps spinning. If no pending capex job has been loaded yet, the screen crashes on the confirm-flag check. Separately, in the "From Pillar / To Pillar" layout, only one value field gets the header text style, over and over, while the other value fields keep their default look. Failed responses should clear the spinner without crashing and leave the reject card hidden. Each value field in that layout should get the header style.

In the response observer, hideProgress() is called only inside the branch for responseCode 200 or 123. Any other code skips that block, so the progress stays on screen. Execution then reaches capexResult!!.MATERIAL_CONFIRM_FLAG, first as a bare statement and again in the if that toggles cardPending. On a first load that fails, capexResult is probably still null, so the !! throws. A comment above the block already says the confirm-flag check runs on whatever capexResult holds, so a null capexResult would reach the check.

I'll move hideProgress() above the response-code check so it runs for every response that reaches this point. That seems better than adding an else branch with its own call, which would repeat it. For the flag, I'll switch to safe calls. `capexResult?.MATERIAL_CONFIRM_FLAG == 1` is false when capexResult is null, so cardPending goes GONE. That matches the existing rule that any value other than 1 hides the card. The bare expression statement does nothing, but I'll keep it with a safe call rather than widen the change. If capexResult holds an earlier job, the card still follows that job's flag, as the comment describes.

The styling block sets the six title texts. After each one it calls setTextAppearance on binding.valuePending, so the other fields never change. I'll point each call at a different view: valueTotal, valuePending, footerPending, footerDone, footerOverdue and valueDone. The title-to-value pairing I'm inferring from the names still needs a check against the layout so each style lands next to the right title. The deprecated two-argument setTextAppearance stays as it is.

Tests should cover three cases. A non-200/123 response with capexResult null should hide progress, hide cardPending and not crash. A 200 response with MATERIAL_CONFIRM_FLAG 1 should show the card. For the pillar layout, all six value views should carry the HeaderText2 style.